The DI factory files import kotlinx.coroutines.Dispatchers under the meaningless alias f1_2. Some also alias Lambda, Function1/Function2 and DirectDI to names like v_2, p_2, l_2 and n_2. Code and doc comments are hard to read. Use the real names everywhere so the factories read plainly. Behaviour must not change.

ExecutorScreenFactory imports Dispatchers as f1_2 and passes f1_2.Default as workContext to SearchOfferCategoryPresenter. Its comment repeats the alias, so the note that the dispatcher is not swappable through bindings names something a reader has to look up. The same alias sits in sibling factories such as RespondFactory, ReviewSummaryFactory, TopUpBalanceFactory and PhoneVerificationFactory. Some of those also alias Lambda, Function1/Function2 and DirectDI. I plan to drop each alias and refer to the type by its own name, which is a pure rename. The value passed stays Dispatchers.Default, so the presenter gets the same dispatcher as before.

The simplest approach is to drop the "as" clause rather than add new wrappers or typealiases. I also need to fix the comments and KDoc that mention the aliases, so the docs match the code. The alias names d_2 and r_2 come from app.typetoken rather than from an "as" import, so I leave them alone. Before dropping each alias I should check that the real name does not clash with anything else in that file. No behavioural test is needed: a clean compile of each touched file is the check.